The settings screen no longer builds against the current settings and repository code. The color-settings object, the tag-group object and the repository have had their members renamed, but this screen still uses the old names for the color fields, the theme loading and resetting calls, the tag-group rename and the sixth highlight color. The screen needs to work again exactly as it did before. Choosing a theme, toggling black/white, picking individual colors and changing the app language must still update the same stored values and the preview. The preference keys users already have saved must not change.

The screen reads and writes the eight text colors on BibleRepository.settings in three places. On startup it seeds the color pickers through setupColorPreference. When a theme is chosen or black/white is toggled, it re-seeds them through setColorDefault. When the user picks a single color, onPreferenceChange stores it. All of these use names like headerColor, mainVerseBackground and subVerseForeground. The theme path calls setTheme, and the black/white path calls applyTheme with BibleRepository.dirty. The language path calls setLanguageName on the tag groups. The sixth highlight color goes through BibleRepository.highlightAttr6. Those members no longer exist under these names, so the class fails to compile.

The cause is a rename in the classes this screen depends on, not a change in behavior. The settings object now probably exposes the colors as highlightColor, bookmarkColor, linkColor, textColor, backgroundColor, noteColor, numberColor and headingColor. The theme loader is now loadColorScheme, and the reset is initDefaultColors with the same two arguments. The tag groups take setName. The repository field is selectionAttr. The new test already reads BibleRepository.settings.backgroundColor and textColor, which confirms at least those two. I still need to check the settings class to confirm how each old field maps to its new name, because the new names do not describe the same thing as the old ones. For example, the header color becomes highlightColor, and the sub-verse background becomes headingColor.

I am keeping the preference keys as they are: COLOR_Header, COLOR_MainVerseBackground and the rest. Renaming them to match the new fields would look tidier, but those keys are what the preference resource and users' saved preferences are tied to. Changing them would silently reset people's colors, and findPreference would return null for keys the resource does not contain. So only the right-hand side of each mapping moves. I also could add aliases on the settings object to keep the old names alive, but that would leave two names for the same value. Updating the callers here is the smaller and clearer fix.

Order still matters in the theme path. The comment says the theme must be applied before the pickers are re-seeded, because setColorDefault reads what the theme just wrote. So loadColorScheme has to stay ahead of the eight setColorDefault calls, and refreshSampleText has to stay after them. The black/white path still runs only when booleanValue is true. It still flips BibleRepository.dirty before passing it to initDefaultColors. The language path keeps its shape: rename the groups, then reload with loadSystemTagGroups, and show an error dialog if the reload fails instead of rethrowing.

The eight mappings appear in four places: startup seeding, the two re-seed blocks and the change handler. They must agree exactly. A single mismatch would make a picker show one color while writing another. Other callers of the renamed members need updating too, as MainActivity already does for the book-name and drawer calls. I will probably need to search the project for any remaining uses of the old names.

The test should pin down the round trip. It should pick a theme, set COLOR_MainVerseBackground to a specific value, press back, and check that Ret_ColorChanged is true and Ret_AppLanguageChanged is false. Then, after clearing BibleRepository.settings and starting the screen again, it should check that backgroundColor holds the picked value and textColor holds the theme's color. That proves each key still lands in its intended field and survives a save and reload.